The one-time-code screen for number portability is not wired into the shared registration flow. After a code is entered it only shows debug toasts or jumps to fixed success screens. Resending ignores the flow context. Back leaves the whole services section. The resend countdown does not start from the time the server gave when the code was first sent. The screen should check the code against the current flow, move to whatever step the server returns, show errors with a retry, show progress while busy, and start the countdown at once. Back should return to the previous screen.

Right now the fragment observes `isLoading`, `nextStep`, `statusData` and `timeEvent` on `MnpOtpInputViewModel`. `handleNextStep` only raises a toast reading "Запуск $step". `handleStatusData` sends two specific `Steps` values to hard-coded success configs and toasts everything else. `onSend` calls `completeOtp(code)`, and retry calls `sendOtp(number)`. Neither call carries `args.mainNavArg`, so the view model cannot tell which flow it serves. The toolbar's back goes through `BackNavigation.backToServicesMain`, which drops the user out of the flow entirely. None of this matches how the other flow screens probably work, where the server's next step decides where to go.

I'll replace that branching with the shared mechanism. `nextStep` goes to `handleStepNavigation(args.mainNavArg, it?.nextStep)`, and a new `errorEvent` observer goes to `showError` with the flow type and the event's own `onRetryDefault`. `validateOtp` and `sendOtp` both get `mainNavArg`. `validateOtp` also gets the number and operator from `ecoLrMnpNumberOperator`. `handleLoading` keeps disabling `otpEdit` and also calls `toggleProgress`. `loading` is nullable, so I treat null as not loading. I could add more cases to the old `when` blocks, but that repeats routing that probably lives in one shared place already, and it would drift whenever the server adds a step. `args`, `binding` and `viewModel` lose `private` because those shared helpers, and probably `MnpOtpTextWatcher`, need to reach them. I still need to confirm which callers rely on that.

Code entry gets a public `actionAfterOtpInput` that sends the typed text through `onSend`. That way the SMS callback and manual typing use one path. The watcher is built with the fragment, so it probably calls this once six digits are in. I'll check it does that and does not also submit on its own. The `ClickNoOp` click listener on the field goes away.

The timer changes too. The old code asked `setupTimer` whether the countdown had finished and, while it ran, only greyed the retry text, so retry could still be tapped. Now retry is properly disabled until `onFinish`. `onTick` writes whole seconds (millis divided by 1000) into `tvTimer`, `onFinish` clears `isRunning` and re-enables retry, and `start2` begins the count. The first countdown comes from `args.ecoLRMnpOtpSend.timeLeft`, parsed with `toLongOrNull`. If that value is missing or not a number, no timer starts and retry stays available, which is the fallback I want. A null `timerController` returns early. The callbacks go through `_binding?` so a tick after `onDestroyView` does nothing instead of throwing. I need to check whether `start2` cancels a running countdown before a resend's `retryTimer` value starts another one.

The number in the info text is now shown as "+" followed by the raw digits, with no `formatBelarusPhone`. That assumes the stored number has no plus sign, which I should confirm. Back becomes `popBackStack()`. With the old handlers gone, the `Toast`, `ClickNoOp` and `formatBelarusPhone` imports go too.

A test should check several things. Typing six digits, or receiving the SMS, calls `validateOtp` with `mainNavArg`, the number, the code and the operator. Retry calls `sendOtp` with `mainNavArg`. A numeric `timeLeft` disables retry, shows the falling seconds, and re-enables retry when the count ends. A missing or non-numeric value leaves retry enabled. Loading disables the field and shows progress. An `errorEvent` shows the shared error with its retry action, and back pops a single screen.